HeaderContent and GroupHeaderContent are lambda objects that Kotlin code calls, but they do not report how many parameters they take. Kotlin looks up a function's arity when handling such objects, and it needs the correct value: 3 for the list-item variant built with captured state, 2 otherwise.

HeaderContent today implements G6.e_2 and Function3. Its three-argument invoke calls BookmarkScreensKt.NameField with nameState. The class also has the static header and banner instances, chosen by kind. The class bodies of those icon variants are lost, so I can't confirm their exact signatures. Nothing in the class tells Kotlin its arity. Kotlin reads arity first from FunctionBase.getArity, so without it the arity probably falls back to something else or is wrong. GroupHeaderContent has the same gap and gets the same fix.

I'll have the class also implement kotlin.jvm.internal.FunctionBase and override getArity. It returns 3 when nameState is set, meaning the list-item instance built with state, and 2 otherwise. I use nameState as the signal rather than kind because the state is what marks the list-item variant. One edge case: a list-item instance built with a null state would report 2. I'd like a test that checks the arity of a state-built instance is 3 and that header and banner report 2.